The add-item and modify-item fragments now expose their time picker under a different name, and the printer row layout renamed its button. The shared click listener still uses the old names, so it no longer lines up with those classes. Tapping a time field should still open the picker in each fragment, and tapping a printer row should still act like tapping that row's button.

Right now the switch listener calls initializeTime(true) on AddItemDialogFragment and initializeTime(false) on ItemDetailModifyFragment, which is action 8 per the existing comment. For the printer row it calls callOnClick on printerViewHolder.binding.selectButton. Those fragments now offer the picker as pickTime, and the binding generated for the row layout names the button saveButton, so these call sites have to follow. I'm not adding forwarding methods or aliases under the old names, because that would leave two names for one action. Each call simply moves to the current member name.

The boolean argument stays exactly as it is: true for the add fragment and false for the modify fragment, since the picker uses it to tell the two apart. The printer case still goes through callOnClick, so the row keeps running whatever listener that button has. The same renaming touches other listeners too. MenuClickListener2 reads the end options through getEndCategoryList(), and DialogClickDispatcher builds its category picker from getList(). A test should check that each time field opens the picker with the right flag, and that tapping a printer row fires the save button's listener.